The DAO for approved processing protocols reads its distinct technology and molecule pairs into locals named `testing` and `obj`. These names read like leftover scratch code and hide what the values are. Rename them so the code says it holds query result rows, with no change in behaviour.

Today the method runs a distinct select of technologyName and moleculeName over approved ProcessingProtocol records, ordered by technologyName. It stores the result list as `testing` and each element as `obj`. For each row it builds a bare ProcessingProtocol, setting molecule from index 1 and technology from index 0. The names make the loop harder to follow than it should be. I'm renaming the list to `rows` and the loop element to `row` because each element is one result row of the projection. The same rename fits the parallel methods in the kit DAO, and other DAOs are getting similar local-name cleanups.

This is purely a rename. The query string, the iterator, the index-to-field mapping and the results list stay exactly as they are. The one risk is a missed reference, and the compiler would catch that. A test only needs to confirm that the method still returns one protocol per distinct pair, with technology and molecule set correctly.